The hotel confirmation screen sometimes crashes or hangs. When there is no internet connection, the user sees the "No internet Connection!" toast, but the progress dialog stays on screen and nothing can be done. Also, when the booking data comes back without rate details, or a surcharge entry has no amount, filling in the confirmation view throws and the screen does not appear. The screen should dismiss its progress dialog when offline, and it should still render whatever hotel information is available, skipping the fields whose rate data is missing.

In the offline branch the fragment only calls FunctionHelper.showToast and does nothing else. The pDialog that was probably shown before the request stays open, so the user is stuck behind it. I need to cancel pDialog there, guarded by a null check, because it may not have been created on every path. When populating the view, several blocks read from rateInfo directly: getRoomTypeDescription, getDays, getLoginIp, getChangeCurrencyAmt and getIsPref. The hotelInfo fields are already checked before use, but rateInfo itself is never checked. When the response has no rate info, the first of these calls throws a NullPointerException.

I am guarding each of these reads with rateInfo!=null rather than returning early at the top. An early return would also skip the hotel name and address, which do not depend on rate info and are still worth showing. Some blocks in between, such as the adults display, probably sit inside their own rateInfo checks already, and I should confirm that on a read-through. In the surcharge loop, Double.parseDouble is called on getAmount() with no check, even though the type/amount label code just below already checks for a null amount. I am making the sum skip entries whose amount is null. An amount that is non-null but not numeric would still throw. That is a separate concern, and the surrounding try/catch probably handles it.

Tests should cover three cases. First, offline mode leaves no dialog showing. Second, a confirmation with a null rateInfo renders the hotel name and address without crashing and leaves the room, nights, country flag, currency and preference fields unset. Third, a surcharge list containing a null amount yields a total of only the valid amounts and still skips the label for that entry.